Flipping or reordering a GIF breaks when a frame, such as the first one, has no graphic control extension of its own. The per-frame control offsets then fall out of step with the frame count, so the output frame order comes out wrong. Such GIFs should process correctly. The decoder should also stop leaving file handles open.

The decoder walks the file block by block. It records a control offset in offsets_control only when it meets a control extension, and it counts a frame at each image descriptor. A GIF whose first frame starts straight at IMG_CODE leaves that list one entry short, so each later frame's index points at the wrong offset. The fix I want is small: when handling IMG_CODE, if offsets_control.size() equals mFrameCount, record mOffset, the position of the image descriptor, as that frame's start. I could instead special-case the writer so it copes with a missing control block, but keeping one offset per frame means every consumer of getoffset_control stays correct. Frames that do have a control block already have their entry, so the size check skips them.

While I'm here, the RandomAccessFile in read() and the FileInputStream in the header reader are never closed. I'll wrap both in try/finally. For the test, I'll take a sample GIF, cut the 8 bytes at getoffset_control(0), flip it, and assert that the frame order comes out reversed.